When a request comes back with a session-expired status, the user is sent straight to the login page, and the app is not notified of other account or version statuses at all. Show the re-login or other-device dialog, or an upgrade check, where a page can host it. Fall back to opening login only when no page can show a dialog.

Right now the requester launch task only hands RequestManager.init a SessionExpireListener, and that listener opens the login page through OneKeyLoginHelper.navigateToLogin. No other status gets any handling here. The project already has CommonResponseHandler.handlerResponse, which raises the re-login and other-device dialogs and runs the upgrade check, so I want the network layer to route statuses to it. I'll register it with RequestManager.setStatusHandler right after init, as a method reference. I'd rather reuse that handler than grow the expire listener into a second dialog path. The listener stays as the fallback for an expired session when no activity can show a dialog. I'm also passing the type to navigateToLogin as the literal 1 instead of TYPE_DEFAULT, and I should check that this is the type the login page expects for this case.

In RequestManager, the status handler probably has to run first, with the expire listener firing only when no current activity exists. I still need to confirm that. Tests should cover three things. Code 16 with a live activity shows CommonResponseHandler.customeDialog and clears the user profile. With no current activity, the login page opens. The caller's onLoadFail still receives the code.